DeathSystem still refers to SpriteComponent classes by their old package paths, `scene.play.sprite` and `scene.play.render`. The components are being consolidated under the `scene.play.systems` packages, so these references need to follow for the system to compile and resolve the right types.

DeathSystem refers to two different classes named SpriteComponent. One is imported from com.landaza.acorn.scene.play.sprite. The other is written out in full as com.landaza.acorn.scene.play.render.SpriteComponent inside the ArchetypeBuilder in initialize(). Only the second is fully qualified, presumably because the simple names clash. Other systems are moving their references to com.landaza.acorn.scene.play.systems.render.SpriteComponent and com.landaza.acorn.scene.play.systems.sprite.SpriteComponent, so DeathSystem's old paths are now out of step.

My fix is to keep the existing shape and only change the package paths: the import becomes systems.sprite.SpriteComponent and the qualified name in the archetype becomes systems.render.SpriteComponent. I won't switch to importing both classes, because the names still clash. It's important to keep the sprite-versus-render pairing exactly as it is. If the two were swapped, the code would still compile, but the archetype would build entities with the wrong sprite component.

The remaining imports, such as scene.play.animation.AnimationComponent, probably still need a check against where things are moving. A test should confirm that an entity built from the death archetype carries the render SpriteComponent and is picked up by the render system.